In the feed tag adapter's onBindViewHolder, the element pulled from the tag list goes into a variable called `obj`. The method then checks that value against several kinds (a topic, a label, a gallery entry, or the "near" marker string), and the generic name makes the branches harder to read than they need to be. I'd like the variable to have a name that says what it holds, and the same cleanup applied to similarly vague local names in nearby adapters. Behaviour must stay exactly the same; this is purely for readability.

Right now onBindViewHolder reads `tags.get(position)` into a local `obj`. Everything after that is a chain of instanceof checks on it. A TopicModel gets the master-tag handling and the tag name text. FeedModel.LabelInfo and FeedModel.GalleryInfo each show the icon, set its width to 12dp, and load the light or dark image URL depending on SkinManager's mode. A String equal to NEAR_TAG_KEY gets the location-style treatment. Each typed branch casts `obj` into a well-named local such as `model`, `labelInfo` or `galleryInfo`, yet the thing being inspected is still just "obj". Someone reading a branch has to look back up to learn it is a tag. Nothing is broken; the name simply hides meaning.

I'll rename it `tag`. It matches the list it comes from and the adapter's purpose. One thing to check is shadowing. The holder has `tagIcon`, `tagName` and `tagMarker` fields, and `setTag(...)` is called on the icon. None of these is a bare local or field called `tag` that a new local would hide inside this method. I still need to confirm the adapter class has no field named `tag` that this method uses later on, outside the hunks I'm touching. If it does, the rename would silently change which value a later reference sees. A more descriptive name like `item` was an option, but `tag` reads naturally next to `tags` and the view ids.

The rename has to reach every use: the declaration, each instanceof check, each cast, and the `toString()` call in the NEAR_TAG_KEY comparison. If one is missed, the build fails rather than misbehaving, so the compiler catches that part. I'm also doing the matching cleanup in AttentionListAdapter. There the `unfollowHead` value from the square config JSON is stored in `str` and passed to ImageLoader.loadImage. Calling it `headerUrl` says what it is. It keeps the same try/catch, so a JSON parse failure is still just printed.

Since this is a pure rename, no behaviour should move. The existing binding paths are what a test should pin down: each of the four tag kinds shows the right icon visibility and image URL, position 0 shows the left spacer, and any other object type falls through untouched. A compile plus a quick check of a feed item carrying topic, label, gallery and near tags should be enough to confirm it.